The family-thanks screen builds its "auth" header with a different key string from the rest of the app. It also checks for the getAllMyFamily response against a URL on a different host from the one the client calls. The key should be the same everywhere, and the family list should load.

In the header setup this activity encodes username:password with Authcode.authcodeEncode and a key literal of its own. The upload, growth-suggestion and action-record code all pass "YOUR_AUTH_KEY", so this screen is the odd one out, and its requests probably carry a header the server does not accept. OnMessageResponse only assigns users when the incoming url startsWith a fixed getAllMyFamily prefix. That prefix names a host other than the client one, so the family list is probably never picked up. I'll switch the key to "YOUR_AUTH_KEY" and point the prefix at the client host.

I'm keeping the literal-string style the other activities use rather than moving the key into a shared constant here, to keep the change narrow. The prefix still ends in the unfilled {uid} placeholder, so whether startsWith can match depends on how the data layer builds the request URL. That still needs a look, ideally against UrlConstant. A test should check that a getAllMyFamily response with isSuccess true fills users, and that the auth header matches what the other screens send.